When a news tab loads a further page while scrolling, the extra rows are written into the very list the screen is showing, from a background thread. The adapter hasn't been told yet, so the list can crash or show inconsistent rows. Paging should leave the visible list alone until the screen refreshes.

In NewsPage, when searchActive is set (sendRequest sets it when moreStatus and scrollValue are given), each ListDetail in the dataset is turned into a DetailRecord and appended to the current tab's list. The tab is picked by tabCode: "1" is newsItems, "2" noticeItems, "0" popItems, "3" reportItems. This runs off the UI thread, and the list it appends to is probably the same object the adapter on screen holds. The adapter is only told about the change later, so for a while the ListView sees a count that doesn't match its data. That is the classic cause of the "adapter content changed" failure.

Rather than wrapping every append in a post to the UI thread, I copy the tab's list into a new ArrayList before the append loop and add to the copy. The loop stays the same, and the on-screen list stays untouched until the reference is handed over on the UI thread. That hand-off still needs checking, so the adapter picks up the new list rather than keeping the old one. An unknown tabCode copies nothing, as before. A test should page a tab and check that the shown list's size is unchanged until the adapter is notified.